The code vision provider for Python web structure has fallen out of step with the shared web structure API around it. The rest of the feature now reads paths and ancestors through helper functions, allows a URL path to have no ancestor path element, and uses new names for action usage logging. As a result, the code vision text, its click popup and the settings preview no longer build against that API. The provider should work again: show the masked path text, open the action popup with correct usage logging, and render the preview.

Right now the provider reads the shared API in its older shape. When it builds an entry, it takes the path text from a `commonPathMasked` property on the contexts map. In the click handler it passes the available web structure actions to a free-standing `buildCodeVisionActions(actions, element, event)`. The preview path builds mock contexts from the file's children: any child whose text holds a quoted slash path becomes a map from `null` to a `UrlPathsMethods` carrying that single path with a `null` ancestor. The shared code now exposes `commonPathMasked()` and `ancestorApplicationPaths()` as extension functions on `Map<ModuleWebApplication, UrlPathsMethods>`. `UrlPathsMethods` now allows a nullable `PathElement` per path, and each action's logger is called `logToFUS` instead of `usageLogger`. So this file needs to follow.

The path text is the simple part. I change the property read to the `commonPathMasked()` call. That function reduces to the unique paths: no paths give "/", one path shows in full with a leading slash, and several show "/.../" plus their common suffix. The visible text is unchanged in meaning. I don't touch the ambiguity rule. More than one ancestor application path still gets the `AMBIGUOUS_TARGETS_PREFIX`.

For the popup I want the wrapping in one clear place. I write it as an extension on `List<WebStructureAction>` at file level, so the call becomes `webStructureActions.buildCodeVisionActions(element, event)`. Each wrapped item is a platform `AnAction` with the web structure action's title, accessible name and icon. When it runs, it first calls `logToFUS` with `WebStructureUsagesCollector.Origin.CODE_VISION`, then calls the action's `navigationHandler.navigate`. The one subtle point is which event goes where. I pass the original `MouseEvent` that opened the popup to both the logger and the handler, not the `AnActionEvent` of the chosen item. The handler takes a mouse event for positioning, and the statistics fields probably expect the same kind of event the gutter path sends. The collector has just become a public object. I still need to check it stays reachable from here and that the `Origin` enum has a code vision value.

The mock contexts need care. A bare `mapOf(null to …)` is inferred with a null-typed key, which does not match the declared `Map<ModuleWebApplication, UrlPathsMethods>`. I cast it explicitly and suppress the unchecked-cast warning, rather than inventing a fake application to use as the key. The preview has no real module behind it, and the nullable ancestor change already shows that missing context is expected. With a `null` ancestor, `ancestorApplicationPaths()` skips the path. So preview entries produce no navigation targets and never get the ambiguity prefix, which is what a static preview should do.

I also add a key that maps each PSI element to its contexts, named `PREVIEW_PYTHON_WEB_STRUCTURE_CODE_VISION_KEY`. The preview or other callers can probably attach precomputed contexts to PSI with it instead of resolving through a project web structure they do not have. Other code (the line marker provider, the action factories) already calls `getProjectWebStructure(project)` and the renamed logger. I should still confirm that nothing else calls the old free-function form of `buildCodeVisionActions`.

A test should check the entry text for zero, one and several paths against the masking rules. It should check that picking a popup item logs with the code vision origin and the original mouse event before navigating. It should also check that a preview file with quoted paths renders entries without the ambiguity prefix and with no click targets.